The name-entry code in MenuScreen is hard to follow because its names say the wrong thing. The buffer that holds the profile name typed on the name screen, and that is saved with RecordSaver.saveName, is called the pin buffer. The 10-character buffer that only ever takes digits is called the name buffer. The two-option prompt shown when a used slot is picked is called the pin menu, but it actually asks whether to replace the slot. Names and comments should match what each thing holds or does, and the menu's behaviour must stay exactly the same.

The 3-character buffer is the one the player edits on the name screen. When a slot is chosen for editing, it is recreated with capacity 3 before the state moves to 11 or 12. handleTextInput is called with it, it is drawn and underlined in the name-entry drawing code, and its contents go to RecordSaver.saveName when the player confirms. It is currently called pinBuffer. The other buffer is created with capacity 10 in the reset routine. In cycleLetter, the branch for that buffer appends only the last entry of the key's group, which is the key's digit, and leaves no cycle open. So it collects digits, and it is currently called nameBuffer. Each name describes the other buffer, and the comments inherit the confusion: "the name holds up to 10 characters and the pin buffer up to 3".

My fix is to swap the two identifiers everywhere rather than invent new ones. "name" and "pin" are already the right words, just attached to the wrong fields. Swapping keeps the vocabulary that the class javadoc already uses ("Name and pin buffers are static…"). I also put the declarations in the new order, with pinBuffer first and nameBuffer after it, so the javadoc still sits on the static buffer fields.

The risky part is the reference comparisons. handleTextInput and cycleLetter decide which length limit applies by checking buffer == nameBuffer or buffer == pinBuffer. Every such check has to move with the rename. Afterwards the 10-character limit must be tied to pinBuffer, and the 3-character limit and letter cycling must be tied to nameBuffer. If I miss one comparison, the code still compiles, but the name screen would suddenly allow 10 characters or accept only digits. Both '0' and '1' key branches carry the pair of conditions, and both need the swap. The letter-cycling path in cycleLetter reads pinBuffer.length() directly when deciding whether to append a letter or replace the last one, so it must use the 3-character buffer too.

The pinMenu array holds text ids 53 and 52. setState uses it for state 11 with prompt 57, and case 30 uses it as well. State 11 is reached when the chosen slot's first byte is non-zero, meaning the slot already holds a name, so this is a replace-the-slot prompt. I rename the array to replaceMenu, update both assignments, and reword the comments about "the pin screen" and "the pin prompt" to say the replace prompt. The cycleLetter javadoc describes repeat presses replacing the last character, which is name-buffer behaviour, so it should say name buffer.

Both fields and the array are private, so no other class can refer to them. Nothing outside the file needs touching. The reset routine must allocate pinBuffer with capacity 10 and nameBuffer with 3. The initial capacities are only hints, though, because the real limits come from the length checks. I still want to look for any remaining uses of the 10-character buffer elsewhere in the file, to confirm they end up on pinBuffer.

Since this is a pure rename, a test should show that behaviour is unchanged. On the name screen, typing stops at 3 characters. Pressing the 2 key repeatedly cycles A, B, C, 2 and back to A, replacing the last character until it is committed. The underline and soft keys follow the typed text. Confirming a non-empty name saves those bytes, and an empty name is refused. Picking a used slot still shows the prompt with options 53 and 52, and choosing 53 still marks the next slot choice as an edit. The digit buffer still caps at 10 and only appends digits.